In the notification alarm receiver, the vibrate permission check compares the result against a bare literal 0, with a comment explaining that 0 means granted. This is opaque and easy to break. The check should read clearly as a comparison against the named "granted" value, with unchanged behaviour.

Right now hasVibratePermission calls ContextCompat.checkSelfPermission for android.Manifest.permission.VIBRATE and tests the result with == 0. A comment has to explain that 0 is the granted value. The logic is correct, since granted is 0. But the magic number hides the intent and leans on a comment that can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the code says what the comment was saying, and I can trim the comment down to the part that still matters: without VIBRATE, neither a pattern nor vibration defaults get set.

Flipping the test to != PERMISSION_DENIED would also work, but it reads less directly, and it would accept any other value the API might return. Behaviour stays exactly the same, so nothing else in the receiver needs to change. A test should pin down two cases: the method returns true when VIBRATE is granted, and false when it is denied.